When job classes in the job-scheme tree have ids or names that contain one another, the tree paths come out wrong. Examples are a class 51 with children 5 and 6, or a family "财务管理" holding a class "财务". Adding the checked nodes then records broken or missing sequence/family/class paths. Searching can also drop or mangle nodes. Every checked leaf should yield exactly its own path, and searching by a family name should keep all of its classes. Otherwise users lose selections or see incomplete search results.

Two methods walk the tree depth-first, and both have the same flaw. getTreePath builds one id path per leaf. getContainsSearchTextPathIds builds an id path and a name path side by side and records every visited id in allTreeIdList. Before recursing, each appends a piece: ";" plus the child's id with the sequence prefix stripped, or ";" plus the name. After the child's subtree returns, each removes that piece with String.replace(piece, ""). But replace removes every occurrence anywhere in the string, not just the tail. With ids 5 and 51, or names 财务 and 财务管理, the piece for the short one also matches inside the longer one. Cutting it off corrupts the parent's part of the path, and the next sibling starts from a wrong prefix.

The fix is to cut exactly the tail. At that point the local string is still the parent path plus the piece, because the recursive call only reassigns its own parameter and Java strings are immutable. So a substring up to length minus the piece's length restores the parent path. An empty piece is harmless. I could instead keep the parent path in a separate variable and stop reassigning, which would also work. Cutting the tail keeps the current shape of both methods, and it fixes all three call sites the same way. The explanatory comments at the start of each method also talk about cutting back out with replace, so they need updating.

A test should build a sequence and a family "财务管理" with classes 51 ("财务") and 52, and give 51 the children 5 and 6. Checking those nodes and clicking add should give the entries seq/family/5, seq/family/6 and seq/family/52. Searching "财务管理" should still show classes 51 and 52 under the family.